The Meituan voucher verify sheet is out of step with the rest of the app and does not build. It refers to scanner and callback helpers that are not the real barcode library types. It uses view model members and a state renderer API that have since changed. Its `onCreateView` does not match the fragment override. Scanning a code also gives no audible or vibration feedback, unlike the other sheets. The sheet should build and use the barcode library directly. It should beep on a successful scan and render its state through the same handler the WeChat micropay sheet uses. Confirm should keep clearing the old outcome before it runs.

Right now `MeituanVerifyDialog` holds a `ScanLoader` and passes a `ScanResultCallback` to `decodeSingle`. That callback hands back a bare code. `onCreateView` takes only an inflater and a container, which does not match the `BottomSheetDialogFragment` override. The confirm button reads and writes `viewModel._uiState` and then calls `runConfirm(state, state.prepareId, orderId)`. The state collector calls a static-looking `StateHandler.handle(state)`. The credit badge is reached as `badgeCredits`. The editor action handler gets a method reference to `submitCoupon`. The WeChat micropay sheet is moving to the zxing `BeepManager` and `BarcodeCallback` in the same way, so this dialog is the one left behind.

The root need is alignment. `StateHandler` is now a `FlowCollector` built with a kind and an owner, and kind 12 means a `MeituanVerifyDialog`. It renders by reaching into `dialog.binding` and `dialog.viewModel`, and calls `reset()` after showing an error. So `binding` has to become public and `viewModel` internal. Hiding them behind accessor methods would only add indirection that the handler does not need. The collector becomes `StateHandler(12, this@MeituanVerifyDialog).emit(state)` for each value. In the same spirit, `EditorActionHandler` is probably a shared listener keyed by an int, taking the owner plus kind 1 here. That means `submitCoupon` must be public for it to call back.

On the view model side, the mutable flow is now `mutableState`, and the confirm entry point is `confirmVouchers(payAmountCents, orderId)`. `prepare` is called positionally as `prepare("", code)`, so the order id is an empty string rather than null. I should check that `prepare` takes a non-null string and treats empty the way it used to treat null. The state field that confirm clears is now `networkFailureWarning` instead of `result`. The handler notes that this warning stays visible until a new confirm clears it, because the voucher may already be used on the Meituan side. So clearing it, together with `error`, at the moment `confirming` flips to true is the right place. The binding property is renamed to `creditsBadge`, both in the refresh hook and where the balance is set.

For scanning, I use `BeepManager(requireActivity())` in `onViewCreated`. It is still made once per view, so it is rebuilt whenever the view is. The `BarcodeCallback` receives a `BarcodeResult`. On a hit I call `loader?.playBeepSoundAndVibrate()` and then pass `result.text` to `prepare`. The safe call matters because the loader is a nullable field. The decoder factory formats and the `scanning` guard stay as they are.

Edge cases worth keeping. The confirm guard still requires the CONFIRM step and `!confirming`, and sets `confirming` before launching. A fast second tap therefore sees it and does nothing. The launch stays in `viewModelScope`, so dismissing the sheet does not cancel a confirm already sent. A missing `orderId` argument still becomes "". A blank typed code still never reaches the view model. Late balance results still go through `binding?.`, so a destroyed view is tolerated. The handler also returns early on a null binding.

A test should pin several things. One tap in CONFIRM sets `confirming` and clears `error` and `networkFailureWarning` before `confirmVouchers` runs with the state's `payAmountCents` and the order id. A second tap while confirming is ignored. A decoded barcode triggers the beep and calls `prepare("", text)`. The keyboard action routes to `submitCoupon`, and a blank input is dropped. Reaching the DONE state produces the "meituan_verify_result" fragment result and dismisses the sheet.